The ad SDK's API has been reorganised: some types now live in different packages, and several selector and factory methods have been renamed. The central ad factory still points at the old locations and names, so it no longer fits the rest of the codebase. The banner/ad-view creator also returns the wrong type for what the mediation provider factory's manager hook expects. The factory needs to follow the new API surface while keeping existing behaviour. Callers that hold the slot info before the request also need a way to get a feed loader.

Right now the factory imports `BannerAd` and takes `AdManager2` from the `app.ads.sdk.api.manager` package. `createAdView` declares `BannerAd` as its return type, even though it builds a `BannerAdLoader`. The feed-adapter path resolves its slot through `AdSelector.getPositionAdByCode(request.getAdCode(), 0)`. Other code has moved on. `RewardVideoAdManager` and `RiskWarningActivity` now import `AdManager2` from `app.ads.init`, and the provider factory's `createManager` returns `AdFactory.createAdView(activity)` as an `AdManager2`. So this file has to follow the same package move, and `createAdView`'s return type has to change.

The simple name `AdManager2` will point to the `app.ads.init` import. I believe the type that `createAdView` should return is the `app.ads.sdk.api` one, so I'll write that return type fully qualified rather than juggle two imports with the same simple name. I still need to check that `BannerAdLoader` really implements that type, and which `AdManager2` the provider factory itself imports. On the selector side, I'll switch to `getFeedPositionAd`. It should resolve index 0 the same way the old lookup did, and I need to confirm that. The `DeviceUtils2.hasAdId` guard and the flag, blocked and limited gates stay as they are.

Some callers have the `AdInfo2` before the request. I'll add an entry point that takes the info first and simply delegates to `createFeedLoader`. Reordering `createFeedLoader`'s own parameters would break every current caller, and a separate delegate keeps a single implementation. The provider factory now calls `createAdViewForSlot`, `createAdViewDefault` and `createFullScreenVideoDefault`, so I also need to confirm that the factory exposes those names. A test should pin down three things: `createAdView` yields a `BannerAdLoader` of the expected type; the new entry point returns the same loader as `createFeedLoader` when given the same arguments; and the feed-adapter path still returns null when the config is blocked or limited.